The login-result handling around phone-number login is hard to follow because the names say something other than what the values hold. The handler's `token` is really the user's phone number. In the reset-password path, `countryId` holds the country code, `cellPhone` holds the selected country's profile id (an Int), and `memberId` holds the phone number. The `password` passed to `loginWithPhoneNumber` is actually the server's return message. One comment even says the token is passed as the alias code. Please rename these to match their contents, without changing what is sent or shown.

Right now `CountryLoginResultHandler` takes a `token: String` and passes it to `loginWithPhoneNumber` as `cellPhone` for API3022 and API3023 and the branch after API3155. It also passes it as the fourth argument of `showDialog` for API3021. So it is the phone number and has nothing to do with the token fetched in the reset flow. In that reset branch, `getCountryCode()` goes into `countryId`, `getSelectedCountryId()` into `cellPhone`, and `getPhoneNumber()` into `memberId`. The comment next to them apologises for the mismatch instead of fixing it. The same wrong names continue into `ResetPasswordRequestFunction` and `MessageEvent`, where `cellPhone` is declared as an Int. `loginWithPhoneNumber` calls its last parameter `password`, but every caller here passes `returnCode.Message`. `smsVerifyLoginOrRegisterCoroutine` uses it only to decide whether to build the registration task, and then hands it on as `CheckPhoneNumberCoroutine`'s `message`.

The fix is a pure rename along the whole chain. `token` becomes `cellPhone` in the handler and in `CheckPhoneNumberCoroutine`. In the handler, `MessageEvent` and `ResetPasswordRequestFunction`, `countryId` becomes `countryCode`, `cellPhone` becomes `countryProfileId`, and `memberId` becomes `phoneNumber`. `password` becomes `noticeMessage` in `loginWithPhoneNumber` and `smsVerifyLoginOrRegisterCoroutine`. I will fix the comments that describe the old, wrong meaning, including the API3023 one about token and aliasCode.

I am deliberately not reordering arguments or changing types. The profile id stays an Int, and it goes into the same position in `createTorlaNixMemberResetPasswordRequest` and `showDialog` as before. `loginWithPhoneNumber` already calls the number `cellPhone`, so I take that existing name for the handler and the coroutine rather than inventing another one. Any reordering would risk a real change in what reaches the API or the dialog.

The main risk is call sites that use named arguments. Kotlin renames break those at compile time, which helps. Anything still calling `loginWithPhoneNumber(password = ...)` or `smsVerifyLoginOrRegisterCoroutine(password = ...)`, or building `CountryLoginResultHandler(token = ...)`, has to be updated. Positional callers keep compiling. A positional caller that once passed something other than a phone number as `token` would now silently carry a misleading name, so the construction sites of the handler still need a look. The API service interface probably still uses the old parameter names. It is called positionally here, so it keeps working, but it is worth aligning if it is touched. The null check on the message must keep its meaning: a non-null notice message still skips building the registration task.

Tests should pin down that behaviour is unchanged. API3021 should call `showDialog` with the profile id, country code, alias code and phone number, in that order. `MessageEvent` on API3001 should produce the same ordering. The reset request should receive country code, profile id and phone number in the same order as before. For API3022 and API3023, `loginWithPhoneNumber` should get the handler's phone number and the return message. When that message is non-null, no registration task should be created, and the blank-number shortcut should behave as it does now.